The Water entity's surface-strip setup and the Surface tile constructor use opaque single-letter locals: X and Y for the left edge and the strip's bottom, and k and j for the frame-order arrays. The names tell a reader nothing about what the values mean, which makes the tile placement and animation-offset logic harder to follow and maintain. Rename these locals to descriptive names, with no change in behaviour.

In the Water setup, the number of 64-wide tiles is the width divided by 64 and rounded up. X holds -getWidth()/2, which is the body's left edge relative to its centre. Y holds getHeight()/2 - 16, the bottom of the 16-high strip at the top. Each Surface is then placed at i * 64 + X + 32 horizontally and Y + 8 vertically, so both are tile centres. In the Surface constructor, k is the fallback frame order {0, 1, 2}. j is chosen through a chain of ternaries keyed on a random index from 0 to 4, then passed to clip.playFrames. None of the names says what it holds, and an uppercase X and Y look like constants or fields.

I'll rename X to left, Y to stripBottom, k to defaultOrder and j to order. These match what the nearby comments already describe. I could also collapse the ternary chain into a switch or an array of orders, but that changes structure rather than naming. I want this change to stay purely a rename, so the arithmetic, the random selection and the order choices stay exactly as they are. The C-style array declarations stay too. The same cleanup is being applied elsewhere, for example fixing the misspelled local buubles in BreathMeter, so this fits that pass.

All the renamed variables are method-local, so no other code refers to them and nothing else needs updating. A behavioural test would only confirm that nothing moved. For a given width and height, the surface x positions should start at -width/2 + 32 and step by 64. The y position should be height/2 - 8. Each tile should still play one of the five listed frame orders at 6 FPS.